The rank screen's top-3 click callback reaches into a RankItemListener instance to get the fragment and the refresh value it reloads with. It cannot be built without a listener, and it extends the raw Lambda type. It should reload the rank list from a fragment and refresh value supplied directly. It should also declare its result type the way the other callbacks now do.

Today RankTop3ClickAction holds a single RankFragment.RankItemListener. Its invoke() reads owner.fragment and owner.refresh, then calls loadRankList. That ties a tiny no-argument callback to the listener's internal fields, and the only way to construct it is to hand over a whole listener. I would rather pass the two values it actually uses, a RankFragment and a boolean refresh, into the constructor, store them as fields, and call fragment.loadRankList(refresh) from them. At the same time I am moving every Function0 callback from the raw Lambda to Lambda<Unit> or the matching result type, so this class becomes Lambda<Unit>, with super(0) kept as the arity.

One behavioral point needs care. The old code read owner.refresh at invoke time. The new code captures refresh when the callback is constructed. If the listener's refresh can change between creating the callback and clicking, the reload would use a stale value. I need to check the construction sites in RankFragment and update them to pass the fragment and the current refresh value. A test should check that invoke() calls loadRankList with the captured boolean for both true and false, and returns Unit.INSTANCE.